Button elevation has no way to be resolved from a defaults bitmask the way button padding already is, so callers that pass only some elevations have nothing to fill in the rest. They need one call that returns the five resolved elevation values, with missing ones replaced by defaults.

Today `buttonPadding(start, top, end, bottom, defaults)` reads bits of `defaults` and swaps in spacing constants for any value whose bit is set. Elevation has no such resolver. I want a static helper next to it that takes default, pressed, focused and hovered elevations plus the mask, and returns a `FloatQuintuple`. The default elevation always passes through unchanged. Bit 2 makes pressed 0f, bit 4 makes focused 0f, and bit 8 makes hovered 1f. The fifth slot is always 0f. I'm reusing `FloatQuintuple` rather than defining a dedicated elevation type, which is probably what callers already expect. The method name `buttonPadding$default` is unclear for something that resolves elevations, so I need to check that callers look it up under exactly that name.

Edge cases: bit 1 has no effect here, unlike in `buttonPadding`. Hovered defaults to 1f while the other two default to 0f. Bits above 8 are ignored. A test should check each bit on its own, a mask of 0, a mask with all bits set, and that the first and fifth values never change based on the mask.